The detail screen's download and collect actions, and the requests they send, still read the logged-in user through the old `getUser_2()` accessor on `App`. The rest of the app's controllers that send a uid are being moved to the plain `getUser()` accessor in the same sweep. This screen should use that same accessor for its login checks and for the uid in its collect, un-collect and download requests. Then the whole app agrees on a single notion of "the current user", and a login recognised elsewhere is also recognised here.

Right now this controller asks `App.getInstance().getUser_2()` in five places. It does so in the click handlers, where a null result sends the user toward login instead of calling `setRequest(DOWNLOAD)` or the collect requests. It also does so in the request setup, where `.getUid()` is called directly to fill the "uid" parameter for the collect, delCollect and download calls. The same accessor appears throughout the other controllers that send a uid, such as the reply, message list, my-download, Q&A and game controllers. Those are all moving to `getUser()`, so leaving this one on `getUser_2()` would split the app across two sources for the current user.

I am doing a straight rename of the accessor at every call site here rather than adding a wrapper or a fallback that tries one and then the other. The rest of the code makes the same one-for-one swap, and a dual lookup would keep the ambiguity alive. The guard semantics stay as they are. The click handlers still check for null before building a request, and the request setup still dereferences without a check. That is acceptable only because it is reached through those guards.

I still need to check that `getUser()` returns the object that login stores and that it has `getUid()`. I also need to confirm whether `getUser_2()` has remaining callers in the files not covered here. A test should log in, then confirm that collect, un-collect and download send the logged-in uid. It should also confirm that a logged-out user tapping either button is routed to login rather than crashing.